Several data-binding classes have names that do not match the layouts they bind. The drawer's account row binds through `RegistrationStatusBinding`. The main top bar with the search field binds through `ContactAvatarBinding2`. The account settings screen uses `AccountSettingsBinding2`, and its advanced section uses `AccountFormBinding`. This makes the list and settings tests hard to read and easy to get wrong. The bindings are being renamed after their layouts across the project. The main-list tests need to use the new names and keep checking the same behaviour: drawer accounts, top-bar search narrowing, and the account settings navigation.

Right now this test reaches the views it checks by casting binding objects to classes with misleading names. Each drawer account row goes through `ViewDataBinding.bind(row, 0)` and is cast to `RegistrationStatusBinding` to get at `avatar`, `nameText`, `statusText` and `menuIcon`. The top bar behind `bars().emptyState` is cast to `ContactAvatarBinding2` for the search helpers: `search`, `assertNarrowed`, and the clear-icon click at the end of the search test. The account settings fragment's `binding` is typed as `AccountSettingsBinding2`. Its `headerItem` is cast to `AccountFormBinding` to click `actionText` on the way to the profile mode screen.

These binding classes are being renamed across the project to match their layouts. The sibling settings test is moving to `AccountListCellBinding`, `AccountAdvancedSettingsBinding` and `SettingsDeveloperFragmentBinding`. The mapper that lists every binding class is dropping `AccountFormBinding` and `AccountSettingsBinding2` and importing the new names. Once the old classes are gone, this test stops compiling. If the mapper now returns the renamed class for a layout while a leftover old class still exists, the casts here would throw at run time instead. So the test has to follow the rename exactly.

I considered keeping the old names as thin subclasses or aliases so the tests could stay as they are. I'm rejecting that. Two names for one layout is the confusion this rename is meant to remove. A subclass would also not match what the mapper actually creates, so the casts would fail anyway. The clean option is to use the layout-derived names everywhere: `AccountListCellBinding`, `MainActivityTopBarBinding`, `AccountSettingsFragmentBinding` and `AccountAdvancedSettingsBinding`.

Every field this test touches has to exist under the same name on the renamed classes. On the account cell those are `menuIcon`, `nameText`, `statusText`, `avatar.root` and `avatar.image`. On the top bar they are `editIcon`, `counterText`, `nameInput`, `startIcon` and `endIcon`. On the settings binding they are `iconView`, `nameInput`, the three switches, `titleText` and `headerItem`. I expect only the class names to change, and I'll confirm this against the new classes. The search helpers keep their shape but now take and return `MainActivityTopBarBinding`. The other imports (`CallListBinding`, `RadioOptionsBinding`, `SelectableItemBinding`) stay as they are.

Outside this file, `AccountSettingsFragment.binding` probably has to be declared with the new settings type, because the test assigns it without a cast. I still need to check the fragment for that. The same goes for whatever declares `headerItem`, whose declared type has to allow the cast to `AccountAdvancedSettingsBinding`. `bars().emptyState` has to allow the cast to `MainActivityTopBarBinding`. Its `inputLayoutHolder.root` is still clicked to open the drawer, so that path must keep working.

No assertion should change. The drawer should still show three apart, in-window rows, with "Ann Onymous-Longname" first. Searching "WONDER" should still narrow the contacts to "Alice;". The clear icon should still bring the calls list back to 12. The profile-mode back word should still return to the same settings fragment. If all of that passes with the new names, the rename is complete for this file. A separate focused test that inflates `account_settings_fragment` directly, binds a model and checks the name input and switches gives the renamed settings binding coverage of its own.